The home screen's composable reads the detail navigation state from a composition local and uses it directly. Navigation from that screen should go through a proper screen controller, so that moving between screens is handled in one consistent place instead of by touching raw detail state.

Right now the composable body in HomeScreens consumes DetailStateLocal.KEY from the composer, casts it to DetailState, and stores it in a local called navigator. Everything after that in the function probably treats it as the navigation handle. A plain state holder is the wrong abstraction for navigation, because each call site ends up mutating it in its own way. The comment above says that navigator, callbacks, secondary state and colors all come from composition locals rather than parameters, and I want to keep it that way.

So I still consume the same local and cast it to DetailState, but I wrap it in a ScreenController that is built from it. That way no new provider is needed higher up in the tree. The other consumed locals stay as they are. ScreenController has to exist in another file and take a DetailState. Any later use of navigator in this function, and in its callers, needs a look so that it calls ScreenController methods instead of DetailState ones. One thing to watch: the controller is created fresh on every recomposition, so it should hold no state of its own beyond what DetailState keeps. A test should check that navigating through the controller changes the underlying DetailState just as direct use did before.